ListeningCompletionProducer, and several sibling producers such as PlaybackReadyProducer, ResultFutureProducer, DiscoveryStateBuilder and RecognitionConfigFactory, are written against producer-framework names that do not match the API the project actually provides. They extend a base class, take provider types, and override methods under names the framework does not use, so these classes do not line up with the real base class and the overrides are not hooked up. Each producer should compile against the framework types in the project and plug into it correctly. Their behaviour and dependency order must stay unchanged, because the listening flow depends on these producers.

Today ListeningCompletionProducer extends BaseProducer and stores five AsyncProvider fields. Each field is wrapped with ProducerViews.nonCancellingView. The constructor passes executorProvider2, a ProducerKey built from the class, and executorProvider to super. The class overrides produce(Object), which unpacks a List in the order result, state, executor, flag, audio config. It also overrides getDependencies(), which combines each provider's get() through wyg.W. The framework in the project probably exposes these concepts under different names: the base producer is aama, the provider type is aalv, the executor provider is aalo, the key is aamk, and the non-cancelling view factory is aamg.c. The abstract methods are b and c, and a provider's future comes from d(). The names are unclear, but they are what the code has to bind to. As it stands, the @Override annotations on produce and getDependencies do not match anything in the base class.

I could add thin classes named BaseProducer, AsyncProvider and so on that delegate to the real types. That would add a parallel layer that has to track the framework for no gain. Referring to the framework types directly is simpler, and it matches how the sibling producers are being updated, so they all stay consistent.

Some things must stay the same. The argument order to super stays (executorProvider2, key, executorProvider). Every dependency is still wrapped in the non-cancelling view, so a cancelled downstream future does not cancel shared upstream producers. The order in which the five dependencies are combined in c() must match the indices that b() reads, so I keep that sequence exactly. The separate key parameter stays typed as ExecutorProvider. It is a component-level dependency, not the framework executor, so only the two super-bound executor parameters become aalo. The other producers in the set get the same mechanical treatment, and further producers elsewhere probably need checking too.

A test should confirm that the class builds against the framework and that b and c really override the base methods. It should also check that the dependency list arrives in the expected index order, and that cancelling the produced future leaves the upstream result and state producers uncancelled.